Downloading into a folder goes wrong when the server's Content-Disposition header is not exactly `attachment; filename=...`. An `inline` disposition, or a quoted file name such as `filename="a.txt"`, produces a wrong local file name, often with the quotes or other header text still in it. Both the plain HTTP client and the Apache-based client should take the name after `filename=`, with quotes stripped, so the file lands where callers expect.

Today both FXHttpURLConnection and FXHttpApacheClient decode the Content-Disposition value and then cut it at `lastIndexOf("attachment; filename=")` plus that marker's length. With an `inline` disposition the index is -1. The substring then starts at a small, meaningless offset, and the file name becomes a chunk of the header. Even a real `attachment` header leaves the quotes in, so `"a.txt"` is written literally. The `filename == null` check that throws FileNotFoundException never fires in these cases, because a missing marker never leads to null.

I will search for `filename=` alone, return null when it is absent so the existing "Invalid filename" error handles it, and remove double quotes from what follows. I'm keeping this narrow rather than writing a full RFC 6266 parser: `filename*=` and trailing parameters after a semicolon are left as they are. Note that the Apache path uses `Header.toString()`, which probably includes the header name, but searching for `filename=` does not care about that. Both clients need the same fix. In the test, the local HttpServer stub gets an optional disposition header. The test downloads into a cache directory with `inline; filename="a.txt"` through both clients, deleting the file before each run, and checks that `a.txt` holds the body.